Symbol classification goes wrong in two places. Names introduced by variable-style declarations are not classified as they should be, and the file's package name comes back as a stray token or nothing. Both should be right so callers see correct symbol kinds and package paths.

While walking up the ancestors, SymbolClassifier has a branch that asks DeclarationFinders-style code, DeclarationNodes.findDeclarators(current), whether the node is one of the names being declared. That branch is only entered when current.type() is in DeclarationNodes.declaratorTypes(). That set probably holds the declarator kinds rather than the enclosing declaration kinds that findDeclarators expects to start from, so the branch rarely or never fires for the right node. I will test against DeclarationNodes.declarationKinds instead. I still need to confirm that this set lists exactly the declarations findDeclarators handles.

The package lookup picks the first child of the package node that is not "package" and is not named. That is always an anonymous token such as punctuation, never the path, so the result is a bit of punctuation or, once ";" is stripped, null. Picking the first named child gives the qualified name. The whitespace collapsing and ";" trimming stay as they are. Tests should check package headers in Java, Kotlin and Go, including spaced text like "com. example ;", and a variable name resolved through a declarator.